Opportunity messages in the list render oddly: `<br>` tags in the HTML content are swapped for raw newlines before the text is parsed as HTML, so the line breaks do not show as intended. Also, the Realm instance opened while binding a row is never closed, so instances leak as the list scrolls.

In the bind method of OpportunityAdapter, when a message has content, the code replaces every "<br>" with "\n" and then passes the result to Html.fromHtml, using FROM_HTML_MODE_LEGACY on API 24 and up and the deprecated single-argument form below that. HTML parsing folds plain newlines into whitespace, so the substitution throws away the breaks the `<br>` tags would have produced. The fix is to drop the replace and hand the raw content to fromHtml, which already turns `<br>` into line breaks. I should still look at whether content can arrive with real newlines meant to stay, because fromHtml will collapse those.

The bind method also uses a `realm` reference that is never closed. I'll call realm.close() at the end of the method, after the click listener is set up. Before that I need to check where `realm` is obtained. If it is the adapter's shared instance and not one opened per bind, closing it here would break later binds. I also need to confirm that no listener lambda, such as the one that starts the activity, reads managed Realm objects after the close. A test should check that a `<br>` in the content shows as a line break in txtContent, and that binding several rows in a row does not throw on a closed Realm.